On the "my answers" list, pulling to refresh or loading more while the login token or subject is missing leaves the spinner running forever. And when a load-more request fails, the next attempt skips a page of answers. Missing data should stop the indicators, and a failed page should be retried rather than skipped.

Today `getMyAnswerList` only calls `mPresenter.getSubjectMyAnswerList` when the access token and subject code are both present. Otherwise it does nothing, and no presenter callback follows, so nothing ever calls `endRefreshing` or `endLoadingMore` on `mRefreshLayout`. The load-more path probably advances `mCurrPage` before requesting, which fits the `mCurrPage * 10` check. So a dropped or failed request leaves the counter one page ahead. The failure callback shows a toast such as `net_error_please_check` but never rolls the counter back, and the next load-more asks for the page after the one that failed.

Counting pages only on success would be cleaner, but it means reworking the load-more handler and its `mCurrPage * 10` check. Stepping `mCurrPage` back by one keeps that logic intact. I do this in the failure callback, after its toast branches, and in the new else branch of `getMyAnswerList`. That branch also ends both indicators, since no callback will do it. The `mCurrPage > 1` guard keeps a failed first-page refresh from driving the counter below 1. A test should cover two cases. First, after a failed load-more, the retry requests the same page. Second, with no token the indicators end and the page number does not change on page 1.